Several helpers in the Android layer carry a meaningless "2" suffix: `getString2` and `putString2` on `Pref`, `getDeviceId2` on `DeviceUtil`, and `createNotificationChannel2` in `MainActivity`. Some nearby locals have unclear names too, such as `cAT` and `spaceWidth2`/`spaceHeight2`. The suffix suggests a second variant that doesn't exist, and that misleads readers. The names should describe what the code does, with no change in behavior.

In `Pref`, the preference accessors are named `getString2` and `putString2`. They are thin wrappers: one reads from `getPrefs()` and falls back to the default when the stored value is null, and the other writes with `edit().putString(...).apply()`. The device-id lazy initializer and the mutex-guarded OAID lookup both call them. The device-id path also calls `DeviceUtil.getDeviceId2`, which wraps the telephony lookup in `runCatching`. Nothing explains the "2". It hints that an older `getString` or `getDeviceId` exists with different semantics, and readers waste time looking for it. I'm dropping the suffix so each name states plainly what it does.

A rename is the whole fix. Adding overloads or keeping deprecated aliases would keep the confusion alive, so I'm not doing either. Renaming `DeviceUtil.getDeviceId2` means the call site in `AnalyticsSender`, which fills the `x-imei` header, has to change in step. Because it is `@JvmStatic`, I still need to check for Java or other callers elsewhere in the project. In `MainActivity`, `createNotificationChannel2` is private, so only `ensureNotificationChannel` uses it. I'll also give clearer names to locals in `AnalyticsCore` (`cAT`) and `BannerAd` (the padding variables), keeping the argument order of `setPadding` (left, top, right, bottom) exactly as it is. Behavior must not change. The persisted keys "deviceId" and "oaid" stay the same, so stored values still resolve after an upgrade. A test should check that a stored device id is returned without regeneration, and that an empty OAID result is still written to preferences.